Every toast raised from the register screen, and from the other presenters and activities that go through the shared showToast helper, passes a bare 0 as its duration. Anyone reading a call has to know that 0 means the platform's short toast, and the magic number hides the intent at each call site. All of these calls should state the short duration by the platform's own name. Toasts should keep appearing exactly as they do now. The code should simply make the duration obvious and consistent across the app.

In RegisterPresenter every call to showToast takes three arguments: the message, a ToastCommon.ToastType (SHOW_WARN, SHOW_FAILURE or SHOW_SUCCESS) and a duration, which is always the literal 0. That holds for all of the calls. There are the empty phone, password and verification-code warnings. There are the "tips_net_problem" failures when NetStateController.isConnected() is false. There are the server failure and onError paths of the register request, the login success and failure toasts after registering, and the SMS event handler's "vcode_send_already" and getVcodeErrorText messages. The same literal 0 appears in AboutActivity's share callbacks, DemandApplyListPresenter, SelfCenterPresenter and DemandReleasePresenter.

The problem is readability rather than behaviour. A reader sees 0 and has to guess whether it means milliseconds, "default" or a flag. The value is only meaningful because Android's Toast.LENGTH_SHORT is 0, and nothing at the call site says so. If someone later wants a long toast somewhere, they are likely to try a number like 3000, which Toast would not honour as a duration. Spelling out the constant makes the contract visible.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. LENGTH_SHORT is 0, so every toast keeps its current duration. The messages, toast types, order of validation checks, loading-dialog handling and network branches all stay as they are. I considered defining a local constant in ToastCommon or giving showToast an overload without the duration. Either would add a name of our own that readers must look up. It would also mean touching the helper's signature and everything that implements it across presenters and views. Using the framework constant directly keeps the change mechanical and lets the duration argument keep matching what Toast itself expects. I should still check that showToast, and whatever ToastCommon does with that argument, ultimately hands it to Toast as a duration. If it interpreted the int some other way, naming it LENGTH_SHORT would mislead rather than clarify.

Some calls are formatted oddly. For example, the duration sits alone on a continuation line after SHOW_FAILURE. In one of the ternary calls, the message is msg or ApiConstants.getLoadErrorText(activity, NetHandle.NetReturn.Error.failed). In each of these the substitution touches only the trailing argument. I will leave the surrounding expressions alone so the change stays easy to review. Files that already import android.text.TextUtils just gain the Toast import next to it. The import order should stay tidy for any lint rules.

The same substitution has to happen in every other caller of showToast that passes 0: the About screen's share listener, the demand list and release presenters, the self-center presenter and probably further presenters I have not opened yet. I will search the project for showToast calls ending in a bare 0 so none are missed. A mixture of styles would undo the point of the cleanup.

There is no behaviour to pin down beyond what exists, but a cheap test still guards the intent. With a fake view or a spy on showToast, drive RegisterPresenter with an empty phone and assert the call receives SHOW_WARN, the input_phone_number text and Toast.LENGTH_SHORT as the duration. A second case should assert the same duration on the offline path. A static check or lint rule that flags integer literals passed as the duration would keep a new 0 from creeping back in. Beyond that, compiling every module confirms that no file lost or duplicated its Toast import.